On the home screen, a widget's card sometimes does not fill the space the widget takes. When a cell offers the widget at most some size, the card with id widget_base should be exactly as tall as the widget's content area, so the widget does not show empty gaps. This should hold for every widget kind, and a test should guard it.

The configuration test in WidgetsTest loops over each widget kind. For each one it checks the result code, the stored widget type from getLocationDao().getByWidgetId, and the text that getViewFor(widgetId) shows. It never checks layout, so a card that is shorter than its widget would not be caught. A home-screen cell gives the widget an AT_MOST constraint, not EXACTLY. If the card's height depends on its content, the card can end up shorter than the widget, which leaves a visible strip. The layout XML is probably where this goes wrong, and I still need to look at it. Other code may need a change too.

I keep the view from host.getViewFor in a local so the text check and the measuring use the same widget. I then measure it AT_MOST 600 by 300. That follows the cell's behaviour better than measuring EXACTLY, which would hide the bug. Next I find widget_base and check that its measured height equals the widget's measured height minus the top and bottom padding. Because I compare against what the widget actually takes, and not against 300, widgets that measure smaller than the limit still pass.